Three problems in the data selection utilities. Building an access path for a preassigned library currently rewrites the first data source table's own access path, so that table silently starts pointing at the new library. Looking up a data item's column name throws when the item has no qualified columns instead of just finding no name. Replacing child selections while walking a top-level selection can fail or misplace entries, because the children list is changed under an active iterator. I want the table left untouched, an empty column list to yield no name, and child replacement to work reliably while keeping order.

Today the access-path code takes the first DataSourceTable from the business model and assigns its getAccessPath() result straight to accessPath, then calls setRelationalSchema on it. That object belongs to the table, so the table is altered as a side effect. The comment even says it is "changed in place". I'll instead create a fresh AccessPathToRelationalData, copy over only the server via setRelationalServer (cast from the old path's getServer()), and attach the new preassigned InMemorySASLibrary to that. The library still takes its workspace server from accessPath.getServer(), which probably now returns the server just copied over. That is worth a check, because otherwise the cast or the value could differ. Copying just the server, not cloning the whole path, is enough because the schema is replaced anyway.

In the column-name lookup, getResources can return an empty list, and the guard checks only for null before cols.get(0). Adding a !cols.isEmpty() condition lets colName stay null, which is what the calculated-item branch already produces.

In the child loop, the code iterates with a plain Iterator and, when a child is replaced, does indexOf, remove, and add on the same list. Structural changes during iteration will probably throw ConcurrentModificationException on the next call to next, and indexOf could also match an equal but different element. A ListIterator with set() swaps the element at the current position without a structural change, so order is kept and iteration continues safely.

Tests should cover several things. The first table's access path schema must be unchanged after the call. A data item with an empty column list must return no name. A selection with several children, more than one of them replaced, must keep its original order without an exception.